Each DAO `insert` carries its own one-off lambda around `entityAdapter.insertAndReturnId`. `delete` and other calls already go through shared callable objects. Font inserts should go through the same shared path, so the DAOs stay uniform and fewer lambda classes are needed. Behaviour must stay identical: same row written, same returned id.

Right now `FontDao_Impl.insert` calls `performSuspending(__db, false, true)` with a trailing lambda that runs `entityAdapter.insertAndReturnId(_connection, entity)` and returns the `Long` id. `delete` in the same class already passes a `DatabaseStatement(uuid, 5)` object instead of a lambda. I want insert to follow that pattern. It will pass the shared kind-dispatching action, here kind 7, with the DAO itself as receiver and the entity as argument. Server, Workspace and Document inserts get their own kinds in the same way. That action is an untyped `Function1<Any?, Any?>`, so I cast it to `(SQLiteConnection) -> Long` and import `SQLiteConnection` plus the action class.

The risk is in the dispatcher side. Kind 7 must cast the receiver to `FontDao_Impl` and the argument to `FontEntity`, and a wrong pairing only fails at runtime with `ClassCastException`. The branch probably needs to reach `entityAdapter`, so its visibility needs a look. A test should insert a font through the DAO and check that the returned id matches the stored row.